Hashtag search paging updates its result-count and message observers through an unclear `n` call instead of the normal LiveData API, and a response list containing null entries can break the filters. Search should report the filtered result count and the 9028 or 9027 status from the paging callbacks, and null entries from the server should be skipped rather than causing a failure.

Today `HashTagSearchDataSource` filters the response `data` by non-empty `name` in the initial load and by non-empty `_id` in `loadAfter`. It then reports through `hashTagListSizeObserver.n(...)` and `messageObserver.n(...)`. I cannot tell what `n` is meant to do. These callbacks probably run off the main thread, so the intended call is `postValue`, which is safe to use from any thread. `setValue` would be wrong here. The same `n`-to-`postValue` replacement is needed in `ReferViewModel`, along with its `Dispatchers.IO` scope and the `recordReferral` call. Other call sites probably still need a look.

Both filters dereference each item, so a null element in `data` would throw inside the lambda. Adding `filterNotNull()` before the existing filter is the smallest fix, and the filtering rules stay the same. The inline comment that names `n` should say `postValue`. A test should use a fake service whose response holds a null entry, an item with an empty name or `_id`, and a valid item. It should check that the size observer receives the filtered count and that the message is 9028 for results and 9027 for an empty list. It should also check that a null `next_page` yields a null key.